The helper classes that other code calls are being renamed. The prefs-reset code in LoginPrefs still points at the old name of the key-removal helper, so it will no longer compile. It should work again and still keep "last_userid" while wiping everything else.

Right now the reset routine in LoginPrefs gets the default SharedPreferences, walks every key, and for each key other than "last_userid" calls PrefsHelper.removeKey. Then it clears loginPrefs with edit().clear().apply(). The helper classes are being renamed together. The inflate helper that adapters reached as android.support.v4.media.a_2.h becomes MediaBundleBuilder.inflate. The key-removal helper in androidx.fragment.app now goes by a_2, with the method m. So the PrefsHelper import and call here have to point at the new name. Otherwise the file breaks. The MediaBundleBuilder import already in this file should be fine after the rename, but I'll confirm it resolves to the intended class.

I only change the import and the call site and do not rewrite the loop with a direct edit().remove(). That keeps this class on the same shared helper as before, and keeps the change small. I still need to check that a_2.m takes the same (SharedPreferences, String) arguments and removes the key the way removeKey did. A test should seed several keys plus "last_userid" and run the reset. Afterwards only "last_userid" should remain in the default prefs, and loginPrefs should be empty.